The wrapped multi-line text area no longer works with the reworked widget base class that Label and ChoiceBox already use. Its key, pointer, paint and size hooks go by older names, so the form's calls never reach it. As a result, the area does not scroll with UP/DOWN, fire does not open the editor, and it neither paints nor sizes itself through the current renderer. Its listeners are also called through an outdated callback. The text area should behave like the other widgets again: it should scroll by line, give up the navigation keys at either end, open the native editor, and resize when its text changes.

The new base Component defines the hooks a Form drives. These are onKeyPressed, onKeyReleased and pointerReleased for input, paint for drawing, and calcPreferredSize for measuring. getPreferredSize caches its result until setShouldRecalcSize(true), getTypeName names the widget, and a handlesInput flag decides whether the widget keeps the navigation keys. WrappedTextArea still overrides onScroll, handleKey, onPointer, render, getComponentName and a size method oddly named getRenderer. It also calls setLayoutDirty and setScrollable. Against the new base, those overrides probably no longer override anything, and the calls may not resolve. So the area is effectively inert. Label and ChoiceBox show the expected shape, and I will follow them.

Most of the work is a renaming that keeps behaviour the same. onScroll becomes onKeyPressed. It still records atBottom when the game action is 8, and it still moves the view one line, font height plus padding, for action 6 or 1. Where the old code switched scrolling off at the end of the text or at the top, it now calls setHandlesInput(false). That hands the keys back so focus can move on, which matches how ChoiceBox uses the flag. handleKey becomes onKeyReleased, keeping the rule that only an editable area whose last press mapped to 8 dispatches the native editor. onPointer becomes pointerReleased and still flushes the layout when editable. refreshScroll sets handlesInput from isOverflowing, and onHide clears it. I also update the comments that mention the old names so they stay accurate.

Drawing and sizing move to the renderer the base now expects. render becomes paint and calls AppContext's getRenderer().drawTextArea. The misnamed getRenderer that returned a Size becomes calcPreferredSize and calls measureTextArea. I keep the early null return guarded by GameCanvas2.verifyString6 as it is. A null result means the base's getPreferredSize will recompute on every call, because it treats a null cache as stale. That is a consequence worth knowing about, but it is not something I am changing here. setText and the line-wrapping code now call setShouldRecalcSize(true), so the cached size is dropped whenever the text or its lines change.

notifyListeners becomes onTextChanged, matching Label, where the same name runs after the native prompt returns text. Probably the display side calls it by that name now; I still need to check that. The ActionHandler callback also changes from onActivate to onAction. updateText, which only forwarded to setText, goes away. I should confirm that nothing in the display or input code still calls it, and that ActionHandler and the renderer actually declare the methods I am switching to.

Some edge cases need care. atBottom must still be cleared first inside onKeyReleased, so a stray release without a matching press on fire does not reopen the editor. Scrolling up still clamps at zero with Math.max. The down test still compares the view's bottom against padding plus font height times the line count. If refreshScroll gives the keys back when the text fits, a short area never traps UP/DOWN.

Tests should pin down several behaviours. Each hook must really override the base: a Form key press and release, and a pointer release, must reach the text area. Pressing DOWN at the last line must turn handlesInput off, and so must pressing UP at the top. Fire must dispatch the editor only after a press mapped to 8 on an editable area. setText must cause the next getPreferredSize to call measureTextArea again. Hiding the area must release the keys. Finally, onTextChanged must reach every listener through onAction.